The speaking recorder provider still builds its recorder from the old pipeline class. That class has since been renamed to `SpeechSession` in the phonemes package. The provider needs to follow the rename so the factory compiles and keeps supplying the same recorder, with its dependencies unchanged.

SpeakingRecorderProvider is a Factory. It null-checks the streaming recorder, predictor, spectrogram calculator, evaluator, frame mapper and post-processor, then constructs a SpeakingPipeline from them. The constructor has moved to SpeechSession in app.phonemes, so the provider has to point at the new type. The simplest fix is to swap the import and the constructed class and keep the six arguments in the same order. I'm told no other code file changes, so I'm assuming SpeechSession takes the same parameter list in the same order. I should still open it and confirm that, and confirm it still fits whatever return type get() declares, probably RecorderBase.

I could add an alias or a wrapper that keeps the old name, but that would leave two names for one thing, so I'll go with a straight rename. The comment above the return still names SpeakingPipeline. It should be updated to refer to SpeechSession, or it will mislead the next reader. A test should check that the factory returns a SpeechSession with each dependency wired into the right slot.